The lockscreen settings screen looks up its layout, view ids, menu id and dialog strings through a hand-kept holder, `AppResources2`. Other settings screens do the same, and they do not even agree on its package: some import it from `app`, others from `app.ui`. This indirection is easy to let drift out of step with the real layouts, and it makes these screens differ from normal Android code. The lockscreen settings screen should reference its resources the standard way, through the generated resource class of the `app.ui` package. Its behaviour must stay exactly as it is today.

Today `LockscreenSettingsFragment` imports `app.AppResources2` and reaches every resource through nested groups: `LayoutRes`, `IdRes` and `StringIds`. That covers the inflated layout, twenty-four view lookups in `ensureContentView`, the header separator lookup, `menu_media_route` in `onPrepareOptionsMenu`, the ids compared in both toggle callbacks, and the three Oreo warning strings passed to `AppDialog.DialogBuilder`. Every one of these values is only a mirror of something the build already generates. Each new row in the layout therefore needs a matching entry in the holder. The holder's package is also inconsistent: this file takes it from `app`, while the blacklist settings fragment imports `app.ui.AppResources2`.

The root need is to remove that second source of truth. I could add the missing entries to the holder and unify its package, but that keeps the duplication. Switching each reference to `R.layout`, `R.id` and `R.string` from `app.ui.R` makes the ids come straight from the resources. Once `app.ui.R` is imported, the old import goes away. The sibling settings and sign-in fragments are moving the same way, so all the settings screens end up with one convention.

The change is mechanical, but the names must match the resource names exactly. That includes the odd spellings already in use, such as `artowork_background` and `sensible_content`, and `fragment_singin_msg` in the sign-in fragment. I keep them as they are, because they are the resource names and correcting them would break the lookups. It still needs a check that each of these ids really exists in the merged resources visible to `app.ui.R`. That applies especially to `menu_media_route`, which probably comes from a menu defined elsewhere.

The click and checked-change listeners compare `v.getId()` and `button.getId()` in if/else chains. That shape matters: if these resources live in a library module, the generated ids are not constants, so a switch over them would not compile. I leave the if/else form untouched. The null check on the optional sub-text view stays. So does the guarded lookup of `fragment_settings_lockscreen_header_separator`, which is hidden only when it is found. The inverted "show when paused" mapping and the early return when the checkbox already matches `LockscreenManager.isEnabled` keep their logic. Only the constants they compare against change.

Beyond this file, the other fragments that still go through the holder need the same treatment. After that, whether `AppResources2` can be deleted still needs a look across the project, since I cannot assume nothing else depends on it. Some related imports are moving packages at the same time, such as `StreamingManager` and `ViewUtils`. So I should confirm this file's remaining imports still resolve, for example `AppDialog` and `TypefaceHelper`.

A test should pin down the behaviour the ids drive. The fragment inflates `fragment_settings_lockscreen`. Every required view lookup returns non-null. Tapping each row root toggles its own checkbox and no other. Toggling each checkbox writes the matching `LockscreenSettings` value, with the paused option still inverted. `onPrepareOptionsMenu` hides and removes the media route item when it is present. The Oreo warning dialog shows the expected title, message and action text.